MapSearchController3 no longer compiles against the current map and navigation APIs. The first-section loader in app.map2 is now called directly rather than through a FirstSectionLoader holder. The calendar-for-result and autocomplete route factories also build routes under different method and parameter names. The controller needs to follow these APIs so the map screen builds again. Opening the calendar, filters, guests and autocomplete from the map should behave exactly as it does today, including silently doing nothing when there is no usable first section.

Today the controller reaches the first section through FirstSectionLoader.loadFirstSection(searchService) in three places: calendar, filters and guests. For the calendar it chains through descriptor and parameters and returns from the launch if any step is null. Filters and guests return early when the first section's descriptor is null. The calendar route is built with openCalendarForResultRouteFactory.createRoute(arguments = CalendarResultArgs.Arguments(...)), passing the search params and CalendarResultKey.SERP_MAP. In the non-new-search branch, the autocomplete route is built with openAutocompleteRouteFactory.createRoute(arguments = SearchNavigationArgs.Arguments(...)), with isNewSearch false and navigateBackOnResult true. None of these calls line up with the APIs as they now stand. The loader is imported as the top-level function app.map2.loadFirstSection. The calendar factory takes create(args = ...), and the autocomplete factory exposes createFragment(arguments = ...).

I'll switch the import and call loadFirstSection(searchService) directly. MapSearchController and MapTrackingPresenter make the same move. I'd rather not keep a FirstSectionLoader wrapper object just to avoid touching call sites, because it would only hide the new API. The calendar call uses named arguments, so the parameter label has to change from arguments to args as well as the method name. The autocomplete call keeps the arguments label and only changes the method name. The null-handling chains and early returns stay exactly as they are, so the "no first section means no navigation and no feedback" behaviour is preserved.

A test should pin down four things. A missing first section, descriptor or parameters must produce no calendar navigation. A null descriptor must produce no filters or guests navigation. The calendar route must still carry the search params and the SERP_MAP key. The autocomplete route on the non-new-search path must keep isNewSearch false and navigateBackOnResult true.